The web page screen's header title has no test coverage. The community test only checks which URL loads, so a wrong or empty title could ship unnoticed. The "Team" row in the More tab has no test at all. I want the suite to confirm that the community page header reads "Community". I also want it to confirm that tapping "Team" in More opens the studio page in the in-app web screen, with the app's name, "Qalby", as its title. Both are things users see directly.

The existing community test builds a `WebViewActivity` and asserts only the last URL the shadow `WebView` loaded. Nothing reads `statusText` on the `WebProgressBinding`, so the header title is unguarded. The More tab also has no test that follows the Team row through to the page it opens. I add one assertion to the community test: `statusText` reads "Community". I also add a test that drives the real navigation path instead of building the intent by hand.

The new test follows the patterns already in this class. It marks `IsWizardViewed` in `appPrefs` so `MainActivity` skips onboarding, then idles the main looper. It finds the `BottomNavigationView` and selects the last menu item, which is probably More. It then pulls the `MoreFragment` from the support fragment manager. The rows live in the fragment's dialog window, so I search that decor view for "Team" with the `ScreenSteps` find, clickable and tap helpers. I call them fully qualified rather than touching the imports.

I clear started activities before the tap so that `getNextStartedActivity` returns only the Team intent. I feed that intent into `WebViewActivity` instead of checking its extras. That way the test pins what the user actually sees and not the extra keys, which are an implementation detail. Two outcomes should be fixed: the loaded URL is exactly "https://studio.example/", including the trailing slash, and the title is "Qalby". I still need to confirm in the app code that the Team row and the web screen really set the title this way. If they don't, this test will expose it and the app side needs a fix.